The generated GlideRequest overrides use misleading parameter names. signature takes a parameter called "option", and load(Object) takes one called "requestOptions", though that argument is the model. IDE hints and docs therefore mislead users. The names should match what each argument actually is.

In GlideRequest, signature(Key) names its parameter "option", and load(Object) names its parameter "requestOptions", even though the value passed to load is the model being loaded. The behaviour is fine: each method delegates to super and returns a GlideRequest. The names are what callers see in autocomplete and parameter hints, though, so they read as if load wants options. This class looks generated (it casts super results and returns this), so the names probably come from the generator's templating and not from the RequestBuilder signatures. I plan to rename them to "signature" and "model", which describe what each argument is.

Behaviour stays the same, because Java parameter names do not affect callers. The real fix probably belongs in the annotation processor, so I still need to find where it picks these names and whether other overrides, or the expected-output test fixtures, have the same mismatch. The processor tests that compare generated sources should then pin down the corrected names.